When the gallery is opened without an image limit (no_of_images is -1), only the done button is hidden. Its surrounding container stays visible, so an empty area is left on screen. The whole done area should disappear in that mode, and the picker tests should check what the user actually sees.

Right now, when no_of_images comes through as -1, JallaFenGalleryActivity calls setVisibility(View.GONE) on `done` alone. The parent that holds the button is left visible, so its space and background stay in the layout with nothing in them. I'll hide the parent view instead. I'll leave the button's own visibility alone, so in the limited mode the container and button both stay visible as before. I should probably check the layout to make sure `done`'s direct parent contains nothing that must stay visible when the button is hidden.

In PickerTest, checking act.done.getVisibility() no longer tells us anything, because the button keeps its own visibility. I'll assert with isShown(), which also looks at the ancestors. It should be false in the unlimited web-search case and true when a count of 3 is passed. While I'm in the unlimited case, I'll also assert that album_progress is GONE before waiting for the albums to load.